In the letter chat list, tapping a message's voice prompt should play that message's audio. Tapping the failure flag on one of my own messages should send it again. These taps need to reach the hosting screen together with the row position, which action was meant ("voice" or "fail") and the message's id. If no screen is listening, a tap should simply do nothing.

The adapter builds rows from separate holders, for example GetChatOwnHolder for my own messages. What it lacks is a tidy way to hand taps on the prompt and flag views to the screen. The callback I will target is the adapter's listener field and its listenerMethod(position, action, messageId). The new code relies on it, so it probably already exists, but I still need to check it. Four views need handling: the other party's prompt, my prompt, and my two flags. All four do the same job and differ only in the action string. So I will write one static click class that keeps the owner, position, action and LetterChatMessage, plus thin named subclasses that each fix "voice" or "fail". This mirrors the static listeners I'm adding to SpecialTopicsTwinAdapter.

The click checks for a null listener and then reports message.getMessage_id(). Both the position and the message are captured at bind time. That means getView must set a fresh instance every time, because recycled views would otherwise report a stale row. Wiring the classes into getView is still to do. A test should confirm that a prompt tap reports "voice" and a flag tap reports "fail", each with the right position and id. It should also confirm that a tap without a listener does nothing.